On the search screen, a failed search leaves the loading layout spinning forever with no message, so the user cannot tell the network is down. Also, when a second query is typed while an earlier one is still loading, the older answer can arrive later and overwrite the newer results. Failures should hide the loader and show a network message, and only the latest query's results should appear.

Right now the search makes lLayout0 visible before the request, and only onResponse hides it. onFailure is an empty method, so any network error leaves the loading layout on screen with nothing to explain it. Each new query also builds and enqueues a fresh Call<Videos> without touching the previous one. Because answers can arrive out of order, a slow earlier answer can land after a newer one and replace the grid contents with stale results.

I'll keep the current Call in a field, searchCall. Before enqueuing a new search I cancel the old one if it is still present. Cancelling fits better than checking the query text inside onResponse, because the old request simply stops and needs no bookkeeping. A cancelled call ends in onFailure, so that method must return early when call.isCanceled(). Otherwise the cancelled call would hide the loader the new search just showed, and show a false network toast. For a real failure, onFailure hides lLayout0 and shows the Toasty network message, the same text the About screen uses. Retrofit runs callbacks on the main thread, so the views can be changed there directly. I'll update the loader comment. A test should pin three things: a failed search hides the loader and shows the toast, a newer query's results survive a late answer to an older query, and no toast appears for a cancelled call.